The favorites screen no longer compiles against the current shared helpers. The loading dialog, the phone-dialing utility, analytics tracking and the host-lookup helper have all moved or had their call shapes changed elsewhere in the app. FavoritesFragment still uses the old package, old method names, the `shared` accessor on AnalyticsTracker, and an explicit fragment argument to findHost. The fragment should build and behave exactly as before: call the store, delete a favorite behind a loading dialog, track order initiation from the favorites list, and forward refresh/dismiss to the dashboard host.

Right now FavoritesFragment imports LoadingDialog from app.ui2 and PhoneLauncher from app.util2. The store-call path checks the phone with TextUtils.isEmpty and calls PhoneLauncher.dialPhone. The delete callback shows LoadingDialog.show with the "please wait" string, runs deleteFavorite on AsyncTaskRunner, then calls LoadingDialog.dismiss and reports any non-null err. Reordering goes through AnalyticsTracker.shared.trackInitiateOrder, and onRefresh/onDismiss call findHost(this, OrderDashboardListener::class.java). The shared code these depend on has been reorganised. Other screens are being adjusted for the same kind of drift, for example the menu screen's analytics call and a product details screen's adapter argument names. So this file is one of several call sites to bring into line, not a behaviour change.

I'm updating the call sites rather than adding compatibility shims under the old names. Shims would keep two spellings alive, and the other screens are already moving to the new names, so matching them is consistent. Concretely: LoadingDialog now comes from app.dialogs and uses showLoading and dismissCurrent. Dialing goes through PhoneDialer.dial. AnalyticsTracker is called directly instead of through `shared`, which probably means it is now an object. findHost takes only the listener class; it is probably an extension on Fragment now, but I still need to check its definition and confirm the receiver resolves to this fragment.

The behaviour around these calls should not move. The empty/null phone branch still shows phone_num_not_available. The loading dialog must still be dismissed before the error check, so a failed delete doesn't leave a spinner up. dismissCurrent presumably dismisses whatever dialog is showing, like the old dismiss did, but that needs a look. The order-ahead check on order.disabled and isOrderAheadSupported stays as is. The host lookup still returns nullable, so if no host implements the listener, nothing happens.

For tests, the useful checks are these: deleting a favorite shows and then dismisses the loading dialog on both success and error. Tapping call with a number dials it, and with a blank number shows the message. Reordering an enabled, supported favorite fires initiate-order with the Favorite source and FavoritesList entry point. onRefresh and onDismiss reach an OrderDashboardListener host when one exists.